If the user leaves the splash screen (for example with Back) before the two-second delay ends, the app still opens MainActivity a moment later. Leaving the splash early should stop that pending launch, so the main screen does not pop up unexpectedly.

In onCreate, SplashView builds an anonymous Timer and schedules a TimerTask for 2000 ms. The task calls startActivity with MainActivity and then finish(). No reference to that Timer is kept, so nothing can stop it. If the activity is destroyed first, the task still fires on the timer thread and launches MainActivity out of nowhere. It also keeps the finished activity reachable until then.

I'll keep the Timer in a field and cancel it in an onDestroy override, after super.onDestroy(). Cancelling in onPause would be too eager, since a brief interruption such as a dialog would kill the launch. Moving the delay onto the existing handler is possible, but the Timer approach is already in place and a single cancel is enough. Timer.cancel() does not stop a task that is already running, and the task calls finish() itself, so onDestroy will follow on that path. That is a harmless cancel of an idle timer. A test should press Back before two seconds and check that MainActivity never starts, and also check that the normal wait still opens it.